In the snacks fragment's AssignUIEvents, the local date and formatter variables are named calendar, formatter1 and formatter2. These names don't say what they hold or what each format is for, which makes the request-date code hard to follow. The names should describe their roles, with behaviour unchanged.

Right now AssignUIEvents in Fragment_fnb_snacks gets the current Date into a variable called calendar, even though it is a Date and not a Calendar. It builds formatter1 with "dd - MMM - yyyy HH:mm" and formatter2 with "yyyy-MM-dd HH:mm". It calls formatter1.format and throws away the result, then stores formatter2's output in send_requestdate. The generic names hide which formatter is for display and which one produces the value that gets sent. I'll rename them to currentTime, displayFormatter and sendFormatter, which matches the naming I'm using in the main-course fragment.

This is only a rename. The patterns, the discarded display call and the send_requestdate assignment all stay the same. I'm not removing the unused display call here, so the change stays behaviour-neutral. Whether that call should be dropped is a separate decision. There is nothing new to test. The existing behaviour still holds: send_requestdate is in "yyyy-MM-dd HH:mm" form. Of the other fnb fragments, only the main-course one gets matching renames.